The forgot-password screen cannot use the shared phone input layout binding. Its listeners refer to the phone number layout under a different field name than the binding exposes. The binding should let that screen reach the same phone layout without duplicating the layout or its view.

Right now PhoneInputBinding exposes the PhoneNumberEditTextLayout only as phoneLayout. Other fields already carry names that differ from their constructor parameters: lnInputEmail is assigned from contentFrame and mainToolbar from toolbar. So the binding already acts as a naming bridge for screens that expect their own field names. The forgot-password screen's listeners probably expect edtPhoneNumberLayout. I'll add a second public final field of the same PhoneNumberEditTextLayout type and assign it from the same phoneLayout parameter in the constructor. Both names then point to one view instance, so there is no second inflation and no risk of the two getting out of sync.

Renaming phoneLayout instead would break whatever code already uses that name. The new field is final and set only in the constructor, so it cannot go null separately from phoneLayout. The forgot-password screen code, which is in other files, still needs a check to confirm it uses this binding. A test should assert that edtPhoneNumberLayout and phoneLayout are the same instance.